The document upload screen is out of step with the rest of the app. It still imports its strings from the old `res.Strings` object. Elsewhere, screens now pull string resources from `resources.StringResources`. Its back callback is also named `onBack`, while other screens such as `TopUp` and the registration options screen take `onBackPressed`. These mismatches make call sites inconsistent and leave the screen tied to a string holder the rest of the code is moving away from. I want this screen aligned with the shared naming and string source, with no change to what it displays or how back navigation behaves.

Right now `DocumentUpload` reads `empty_string`, `require_documents` and `loading_documents` from `res.Strings`. It takes a callback parameter called `onBack`, which it passes to `AppBarTitle`. It also wraps that callback in a remembered lambda keyed on it, so `DocumentUploadPrompt` receives a stable instance. Other screens have already standardised on `resources.StringResources` and an `onBackPressed` parameter; the drawer, for instance, swapped `resources.Strings` for `resources.StringResources`. This file is simply behind on both.

I'll switch the import to `resources.StringResources` and point the three string references at it. The three references stay `empty_string`, `require_documents` and `loading_documents`. That assumes those members keep the same names on `StringResources`, which I should confirm before relying on it. I'll rename the parameter to `onBackPressed` everywhere it is used: the `AppBarTitle` call, the `remember` key and the lambda body. I'll also update the explanatory comment so it names the new parameter. I'm deliberately not reworking the `remember(onBackPressed)` wrapper or the prompt condition. The goal is a rename with identical behaviour, and keying on the renamed parameter keeps the same recomposition semantics. The odd bottom padding that reuses the top inset stays as it is too; that is outside this change.

The rename has a knock-on effect. Any caller that passes `onBack =` by name will stop compiling. So I need to find the navigation host or wherever `DocumentUpload` is invoked and update those call sites. Positional callers won't break, but I'll still check them. A test should pin down three things. The app bar subtitle should still switch between the empty string and the require-documents text depending on `showPrompt`. The loader text should still come through while loading. Invoking the back action from both the app bar and the prompt should still call the supplied `onBackPressed` exactly once.